The paint order create/edit screen registers a property-change listener on the view model's job object and never unregisters it. Because the view model can outlive the activity, the listener keeps the destroyed activity alive and may keep reacting to job changes after the screen is gone. When the screen is destroyed it should stop listening, with no change to its behaviour while open.

Right now the activity calls `addOnPropertyChangedCallback` on `viewModel.jobDtoLiveData` with an anonymous `Observable.OnPropertyChangedCallback`. That callback reacts to data-binding property ids of the job and updates the UI, so it captures the activity and its views. Nothing removes it. The job object lives in the view model, which probably survives configuration changes. After a rotation the old activity's callback stays registered, and a new one is added. That leaks the old activity and sends property changes to stale views. The fix is to keep a reference to the callback and remove it in `onDestroy`.

I want to leave the callback body alone. So I wrap the anonymous object in parentheses and use `.also { jobDtoCallback = it }` inline. That saves it into a nullable `jobDtoCallback` field without restructuring the large block. Hoisting the object into a named property would also work but moves much more code. In `onDestroy` I remove the callback only if it was set, so destruction before registration is handled. I then null the field and call `super.onDestroy()` last, so the view model is still reachable when I unregister. No other file needs to change. A test should rotate the screen, or recreate the activity, and then confirm two things: a property change on the job reaches only the current activity, and the old instance can be collected.